The action that resets a boolean UI flag (ResetFlagAction), like its neighbouring auth, pager and profile-loading actions, holds its state through a project-local wrapper instead of Compose's standard mutable state. Screens that already keep their state in Compose cannot hand it straight to these actions, and the two state models have to be kept in step. The action should accept and write Compose's own mutable state directly. Its behaviour stays the same: when the action is not enabled it sets the flag to false, and when it is enabled it leaves the flag alone.

ResetFlagAction keeps three fields: a `kind` int, an `enabled` boolean and a `state` typed as the local `MutableState2`. `invoke` switches on `kind`. Every branch I can see does the same thing: when `enabled` is false it writes `Boolean.valueOf(false)` into the state, when it is true it does nothing, and it returns `Unit.INSTANCE`. The comment in case 0 already makes the point that the action only ever writes false. The problem is the type, not this logic. The class depends on `app.closures.MutableState2`, so any composable that owns a Compose state has to bridge to the local type before it can build the action.

I am going to change the import, the field, the constructor parameter and each per-case local so they use `androidx.compose.runtime.MutableState`. The local variable names stay as they are, to keep the edit small. I could leave `MutableState2` in place and add an adapter, or make it extend the Compose interface, but either way there are two state abstractions to maintain and a wrapper at every call site. Switching the type outright is simpler. The write in each branch goes through the state's value setter, and that probably maps directly onto `MutableState`'s `setValue`. I still need to check the exact call in each branch.

The same swap is needed elsewhere. SecureScreenCheck and ProfileLoadCoroutine take several of these states. PagerNavigationAction and ProfileLoadCoroutine also use the local `IntState`, which becomes `MutableIntState`. In PagerNavigationAction the `get`/`set` calls become `getIntValue`/`setIntValue`, and the wrap-around arithmetic stays the same. Every constructor call site has to pass Compose state objects now, so the composables that create these actions need a look too, along with any remaining users of the old closure types.

A test should build ResetFlagAction over a Compose mutable state that holds true and check three things for each `kind` value, including one that falls to `default`. With `enabled` false, the state ends up false. With `enabled` true, it stays true. Either way the call returns `Unit.INSTANCE`. It should also confirm that a state already holding false is left false and is never set to true.